The base network-request class is called `Request2`, a name that says nothing about what it is. It is also easy to confuse with okhttp's `Request` and with `ImageRequest2`. It should be renamed to `EngineRequest` everywhere it is used, including `ImageRequest2`'s public engine accessor, field and constructors, so callers see a clear name.

`ImageRequest2` wraps an engine request. It exposes it through `getEngine()` and a public `engine` field, accepts it in two constructors, and a nested class holds a `Request2.Builder` as `engineBuilder`. The Kotlin base class itself is being renamed to `EngineRequest`, along with its nested `Builder`, `DataSource`, `HttpMethod`, `Scheme` and `ResponseMode`. So every Java reference here has to follow, or the file stops compiling. This is a pure rename with no change in behaviour. I considered keeping a `Request2` typealias for compatibility, but a typealias does not help Java callers, and leaving two names around defeats the purpose.

Beyond this file, the other places that must move with it are `ImageLoader.load`, the subclasses `ImageLoadRequest` and `DataRequest`, `FinishAction`, `BitmapLoader`'s imports, its request registry and the `TaggedCache` tag casts, and the tests. A grep for leftover `Request2` references is worth doing, and anything that reflects on the class name probably needs a look too. For tests, the existing `BitmapLoaderTest` cases should pass unchanged apart from the renamed references, which confirms nothing beyond naming moved.